The driver app sends the device token to the backend from many places, such as bill listing, bill requests, cancelling requests, offers, salons, update checks and goods counts. It reads that token through AppUtils.getToken2(). Every call site should send the same device token through AppUtils.getToken(), so requests identify the device consistently.

Right now loadBills in BillListFragment passes AppUtils.getToken2() as the device-token argument to transportApi.getRequests, next to the status from the fragment arguments and AppUtils.getDriverId(). Many other call sites use getToken2 the same way: BillRequestDialog, RequestAdapter's cancel, DetailsDialog's offers and accept, SubmitFreeGoodActivity's salon query and submit params, DashboardFragment, CheckUpdateRequest, and others. The goal is for all of them to read the token through getToken(). I still need to check what getToken2 returns compared with getToken, and whether anything else depends on the difference.

I am switching each call site to getToken() rather than changing getToken2's body in place. That way the rename is explicit and any leftover getToken2 caller is easy to find with a project-wide search. The catch is completeness. If one caller still sends the old value, the server could see mismatched tokens, so I will search every remaining reference, including the Kotlin sources. DashboardFragment also stores the token in BazdidPref as bazdidToken, so the screen that reads it has to agree. A test should confirm that getRequests receives getToken()'s value as its device-token parameter.